In the friend-add settings screen, tapping an entry on a layered list can crash when that position has no object behind it. The next level also opens without a heading when an entry has only a "title" and no "name". Tapping should do nothing rather than crash, and headings should fall back to the title.

When the intent's "layer" extra is above 0, the tap handler calls mArray.optJSONObject(position).has("item") directly. optJSONObject returns null when the element at that index is missing or is not a JSONObject, so a malformed or mixed array throws a NullPointerException on tap. I'm adding a null check ahead of the has("item") test. That lets a null entry skip the whole branch, so the handler never reads it again for "item" or "name". Wrapping the handler in a try/catch would also prevent the crash, but it would hide real errors. The guard states the actual condition.

The "name" extra passed to the next level comes from optString("name"), which yields an empty string when the key is absent. Some entries probably carry "title" instead, so the title becomes the fallback value. A test should tap a position holding a non-object (no crash, no new activity) and an entry with only "title" and "item" (the title arrives as "name").